In HomePresenter2.loadCategoryProducts, the local variable that holds the current category index is called `size`. It is used as an index into `list` and then compared against `list.size()`, so it reads like a length. The name should say what the value really is, so the method is easier to follow and less likely to be misread. Behaviour must not change.

loadCategoryProducts copies this.categoryIndex into a local named `size` and uses it in two places. It fetches the CategoryInfoBean from this.list. In the else-if branch it is the right-hand side of `this.list.size() > size`. Because of the name, that guard looks like it compares two lengths. It is really a bounds check that the stored category index is valid. Renaming the local to `index` makes both uses read correctly.

This is a rename of one local only, with no change in behaviour. The value still comes from categoryIndex, and the comparisons and the selPos branches stay as they are. I keep the local instead of reading this.categoryIndex directly, so the edit stays small. One odd point: the bounds check runs only after list.get has already used the index. Fixing that ordering is a separate change and does not belong in a rename. No callers change and no new test is needed. Existing behaviour for selPos 0 and for other positions should stay the same.